In the source list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter pointing at a page that never arrived. Separately, after a follow toggle, the refreshed source can overwrite the wrong row if the list changed meanwhile. Failures should end the spinner cleanly and keep paging consistent, and follow updates should land on the right source.

Today the page-load error handler only calls super.onHandleError(msg). It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps going. The page counter is probably already advanced before the request, so pageNumber stays at the failed page, and the next load-more would skip it. On error I'll step pageNumber back to page - 1, but only when page > 1 and pageNumber still equals page. That way I don't undo a later request or drop below the first page. Then I'll finish both refresh and load-more with false. Calling both is simpler than tracking which one started, and finishing one that isn't running is probably harmless, though that still needs a look.

updateSourceFollow writes the fetched Source back at the index captured before the async call. A refresh or pagination in between can shift or replace the list, so the wrong row gets clobbered. I'll instead search sources by getSourceId() against the id the call was made with, and update and notify that position. If the id is gone, nothing happens. The id parameter must become final so the observer can use it. Tests should check that the spinner stops on error, that the page rolls back, and that a follow update after the list reorders hits the matching id.